The mic-seat test does not test what a user does. It skips the room screen and asks the role manager for "the first free seat". It never checks that tapping a seat in the room puts you there, that your name shows on it, or that tapping your own seat takes you off. I want the test to drive the real room screen. The owner opens the room and a second user taps a chosen free seat. The owner's app should hear that user land on that seat, and a second tap should free the seat again.

Right now `aUserTakesTheFirstFreeSeatAndAnotherUserInTheRoomSeesIt` works in `KAIS_ROOM`. It logs in 13800000002 as a plain listener that enters the chat room and collects queue-change attachments. Then, on a new client, it logs in 13800000003 and calls `RoomRoleManager.Companion.getInstance().upMicrophone` with index "-1". It asserts the returned `ChannelConfig` has index 1, since seat 0 is the owner's. It also asserts the listener heard a queue key of "wp_" plus Mia's uid with the same index. All of that goes through the manager. `LiveActivity`, the seat views and their click handling are never touched, so a broken seat tap in the screen would still pass.

I want the test to act the way a user does. The owner, 13800000001, should be in the room as its owner and not as a bystander. The joining user should open the room screen and tap a specific seat. For the tap to mean anything, the owner's room has to have seats that are open. So I'm giving the room test support a way to open a room as owner. It enters the chat room and takes seat 0 through `upMicrophone` with index "0". Then it pushes a `ChannelInfo` to the backend through `RequestClient.modifyRoom`. That `ChannelInfo` has the owner as creator and nine seats, each enabled with microphone on, type 0 for the first and 1 for the rest. Building this in the support class and not inline keeps the test about the seat tap. It also makes room opening reusable for other screen-level tests.

The joining user is 13800000002, entering `ROOM` through the support's `enterRoom`, which hands back the `LiveActivity`. Under `R.id.micLayout_normal`, I first wait until the owner's seat, `iv_user0`, reports `isOnMic`. That tells me the seat list has loaded from the room state. Tapping before then would be racing the screen. Then I click the `iv_user` image inside `iv_user2` and idle the main looper. I pick seat two deliberately, not "the first free one", so the test proves the tapped index is the one taken. I wait for `isMine` on that seat and check that the rendered screen contains the nickname "Kai". That confirms the seat shows who sits there, not just that some state flipped.

On the owner's side I keep the existing observer on chat room messages. The expected key becomes "wp_100002" and the content's index 2. That ties the backend queue entry to the seat the user tapped. Hard-coding 100002 is probably fine, because the test logs in a fixed account, but it does depend on the seeded test users.

The other half of the story is leaving. Tapping your own seat again should take you off. So the test clicks the same `iv_user` a second time and waits until `NimCloud.queue(ROOM)` no longer contains "wp_100002". It also waits until the seat view stops reporting `isMine`. Checking both the queue and the view catches a screen that only updates locally, and a backend that never clears the queue entry.

The direct `upMicrophone` call for a plain user doesn't vanish. The user-card test now needs Mia, 13800000003, seated before the owner taps her card. It can use that call as setup, because its subject is the card, not seat taking. This file needs imports for `View`, `R`, `LiveActivity` and `MicItemBaseView`, and the class comment now describes seats in the room screen. Whether `KAIS_ROOM` and the `RoomRoleManager` import are still used elsewhere in this file still needs a look before I tidy them.